The mapper's parameter and loop variable names in CloudProductsModelMapperImpl are confusing. The toPage parameter is called pageVO_cloudProducts, and the loop over CloudProductsGroupVO items calls each one cloudProductsTypeVO, which suggests a different type. Rename them so each name matches what it holds, making the mapper easier to read and maintain. Behaviour must not change.

Right now toPage takes a CloudProductsPageVO named pageVO_cloudProducts. It returns null when that is null. Otherwise it builds an ItemGroup, setting entries from mapGroups(getCloudProducts()) and parent from mapAdvert(getAdvert()). The underscore name reads oddly next to the rest of the class. In the group-list method, each CloudProductsGroupVO is held in a variable called cloudProductsTypeVO, which makes a reader think a "type" VO is involved when it is a group. Neither name reflects what the value is.

I'll rename the toPage parameter to source, a plain name for the input of a mapper method. I'll rename the loop variable to cloudProductsGroupVO so it matches its declared type. These are purely local renames, so the null check, the mapping calls and the advert-as-parent handling stay exactly as they are. Callers are not affected, because parameter names are not part of the interface contract. Existing tests should still pass unchanged. A useful test would confirm that a null page maps to null, and that a page with no advert leaves parent null.